The StartApp harness, which launches the app under Robolectric, prints the view tree and saves a screenshot, can only show a fresh start or a deep link, optionally with one stored counter. It cannot show what a user sees when the device calendar holds an event, when the app has been given a permission, or after tapping something on the first screen, including any dialog the tap opens. I want the harness to be able to set up those conditions from the command line and print and screenshot the resulting screen or dialog. That way calendar-related flows can be checked the same way as the others.

Today the harness runs as a single Robolectric run. It optionally inserts one counter through the Room database, builds MainActivity from either a launcher intent or a start.uri deep link, idles the main looper, then prints and draws the activity's decor view. No calendar provider is registered, so any query the app makes against CalendarContract finds nothing to answer it. Permissions sit at Robolectric's defaults. Nothing is ever clicked, and anything the app shows in a dialog goes unseen, because only the activity window gets printed.

For the calendar, my plan is to register the real CalendarProvider with Robolectric.setupContentProvider under CalendarContract.AUTHORITY on every run, not only when an event is asked for. That way the app always has a working provider that may simply be empty, which is what a real device with a calendar app looks like. When start.event is set, I go through the application's ContentResolver the way a calendar app would. I insert a calendar with a display name first, read its id back with ContentUris.parseId, and then insert an event with that CALENDAR_ID, the given title, and a DTSTART a week from now. Writing through the resolver, and not into provider internals, means the app's own queries see the data the same way they would on a device. A fixture that bypassed the resolver could hide query bugs. The calendar insert probably needs more columns, such as an account name and type, depending on what the provider requires. I need to check that the returned Uri is not null before parsing it.

start.grant hands a single permission name to shadowOf(application).grantPermissions. It has to run before the activity is built, because the app probably checks the permission during setup. Granting only one permission is enough for now.

start.tap relies on a Screens.clickable helper that should already exist in the start package. I still need to confirm that it finds a view by its shown text, including text inside Compose nodes, and that it fails clearly when nothing matches. After performClick, whatever the click starts may load off the main thread, a calendar query for example. A single idle is not enough, so I loop 50 times, idling the main looper and sleeping 10 ms each time. That gives background work about half a second to post its results. It is crude but bounded. Waiting on a specific condition would need knowledge of each screen, which this general-purpose tool shouldn't have.

After the tap, I look up ShadowDialog.getLatestDialog() and print its decor view when it exists and is still showing. Otherwise I fall back to the activity's decor view. The isShowing check matters because a dialog that was dismissed would otherwise be printed by mistake. The bitmap code keeps its Math.max(1, …) guard, so an unmeasured dialog window doesn't crash createBitmap. The class Javadoc needs to describe the three new properties and the extended mvn command line.

For checking, this is a manual harness rather than an assertion test. The main things to confirm are that a run with no new properties prints the same screen as before, and that combining start.event, a calendar read permission, and a tap on the relevant text prints the dialog listing the event's title. Any behaviour the app has to guarantee belongs in real tests, like the widget and deep-link tests changing alongside this.